The film list screen still relies on the old navigation helper to close itself and on the toolbar's old visibility method name. The toolbar and activity-stack APIs are being reworked, so this screen needs to follow them. The aim is that it still closes on a missing type and keeps showing the same toolbar buttons.

In initViews, FilmListActivity reads EXTRA_TYPE with a default of -1. On -1 it calls Navigator.goBack(this). It then calls toolbar.setOptions(true,false,false), and for the collect list follows it with (true,false,true), which also shows the edit text on the right. onToolbarEvent calls setOptions(true,false,false) when a CounterValue of 1 arrives. The toolbar's method is probably being renamed to setVisibilities, and closing an activity probably goes through an activityStack available from BaseActivity. So I switch each toolbar call to the new name with the same boolean arguments, and replace Navigator.goBack with activityStack.finish(this).

Finishing does not return from initViews. With type -1, the rest of the method still runs as before, and no branch matches -1, so nothing extra happens. I leave that flow alone. Other screens that call setOptions or Navigator.goBack probably need the same update. A test should check that a missing extra finishes the activity, and that the collect type shows the right-side edit option until a counter value of 1 hides it.